Several lambdas and observers cast the value passed to them to an "error event" type, `events.ErrorEvent`. That value is actually the RxJava subscription handle that onSubscribe delivers. The type should say what the object really is, so readers stop treating these callbacks as error handlers and the casts match the real type.

In CategorySelectStateLambda, two branches cast the incoming object: case 0 and the default case. Both cast it to `events.ErrorEvent` and then never read it. They only rebuild uiState in a compare-and-set loop. The same pattern shows up in TaskHolder.onSubscribe, which forwards the object to a ConsumerSingleObserver's onSubscribe. So the value these callbacks get is probably the subscription's Disposable, and ErrorEvent is just a misleading name for it. Some files import it from other packages such as `ou` or `streams.disposables`, which makes the confusion worse. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` in its place and cast to that.

I'm keeping the local variable names (`event`, `errorEvent`) and the loop bodies as they are, because the cast value is never read. This is a type correction only. Every file that uses the old type has to switch in the same change, or the onSubscribe overrides won't line up. Whether the old ErrorEvent type can then be deleted still needs a look. A test should check that subscribing triggers the loading-state update without a ClassCastException.